The SDK describes the same thing, the position and size of an ad view or touch, with two separate types. One of them is called AdResponse, which clashes with the own-demand ad creative model of the same name. Listener callbacks such as the video activity's native load listener should take the single shared click/view info type. Callers would then see one consistent type, and "AdResponse" would mean only the creative.

The anonymous NativeLoadListener in APIVideoADActivity ($2) currently takes com.ap.android.trunk.sdk.ad.api.AdResponse in onLoadData, onLoadDataPrice and onLoadDataUpdate. Each method only forwards its arguments to JniLib1729765002.cV with a fixed index (196, 197, 200). Elsewhere the same geometry data travels as ViewInfo, for example in AdRenderReporter and the splash touch listener. WebAdLayout and WebViewBridgeLoader build the AdResponse variant of it. A separate creative model named AdResponse is also being introduced under others.model, holding buttons, track items and materials. Keeping the api AdResponse would leave two unrelated classes with one name, so I am folding both view-info types into ClickInfo and switching every signature to it.

In this file I only swap the import and the parameter types. The bodies, argument order and JNI indices stay exactly as they are, so the native dispatch is unchanged. The @Override annotations mean NativeLoadListener itself must change in the same step, and I also need to check its other implementers. A compile of all listener implementations is the main check. A test should confirm that each callback still reaches its original index, with the ClickInfo and price passed through unchanged.